The application singleton and its current-user lookup are reached through the oddly suffixed getInstance_2 and getUser_2 across many activities and adapters. Callers should use the plain getInstance and getUser names, so these common accessors read clearly and stay consistent everywhere.

In this activity, onCreate fetches the user through ZHCSApplication.getInstance_2().getUser_2() before super.onCreate. It has to come first because getList reads the user's token. The list-success branch also calls getInstance_2() to read the system page size that decides whether load-more stays on. The _2 suffix is unclear and adds nothing. The same pair of calls is repeated in many activities and pager adapters. Some of those call getApplicationContext().getUser_2() instead. I want every caller to use the plain getInstance and getUser names.

This is a pure rename at the call sites. The order stays the same, so the user is still set before super.onCreate, and the page-size check is unchanged. The application class probably needs matching plain-named accessors, and that still needs a look. Every remaining _2 caller across the project has to move in the same step so nothing breaks the build. To test it, check that the project compiles and that login-dependent screens still get the same user and token.